The consult history list misbehaves in two ways. When the screen comes back from the back stack, its list stays empty instead of showing the first page of consultations. Scrolling on while a page is still loading asks the server for more pages than needed. History should load each page once and always show what it has loaded. A blank access token should also not trigger a request.

When the view is created, the fragment resets pageOffset to 0 and loads the first page, but it keeps loadedCount and appointmentAdapter from the earlier view. After a detach and attach, the fragment survives while its RecyclerView is new. The response handling probably adds rows to the old adapter, which is not on the new list, so nothing appears. The stale count can also make paging think it is already done. I will reset loadedCount to 0 and set appointmentAdapter to null before the first load, so a fresh adapter gets built and attached. In the scroll listener, the only guard is loadedCount reaching totalRecords, so each further scroll bumps pageOffset and fires another request before the last one answers. Every page but the last holds 10 rows, so if loadedCount is below (pageOffset + 1) * 10, a page is still on its way and I return early. I prefer this to a separate in-flight flag because it needs no extra state to reset on errors or view changes. The final short page is still covered by the existing totalRecords check, which runs first.

The token check is also wrong. It skips the request only when the token is null, because a null token makes both halves true. An empty token still passes. A plain !TextUtils.isEmpty covers both cases.

The tests should pin down two things. A second scroll while the second page is loading must still end with exactly 12 items and no extra calls. After a detach and attach, the new view's adapter must be non-null and hold 10 items.